The course main layout widget no longer fits the rest of the app. Other pages now read login state, course mode and names through a single renamed set of `PageExtra` accessors, but this widget still uses the old names and imports its binding annotations from their old package. Its title bar logic should read the same shared state as the other pages, so the title button and title text match them and the project builds.

`updateTitle` first checks `PageExtra.isLoggedIn()`, then uses `PageExtra.isMyCourse()` to pick between the all-course and my-course title button. In my-course mode it prefixes the course title with `PageExtra.getMyCourseName()` when that name is not empty. The neighbouring player and centre-paper pages already read the same state through `isLogin`, `isBuy`, `getSubjectName` and `getSubjectId`, so this widget is probably one of the last callers of the old accessors. The simplest fix is to map them one to one: `isLoggedIn` to `isLogin`, `isMyCourse` to `isBuy` (the centre-paper page makes the same substitution for its mode flag), and `getMyCourseName` to `getSubjectName`. `IdBinding` and `LayoutBinding` also need importing from `course.data` instead of `course.annotation`. I still need to confirm that those annotations really live under `course.data` now. I am not adding a compatibility layer in `PageExtra`, because the other pages are already moving to the new names.

The branching itself stays as it is. When the subject name is empty, the title stays the bare `title_course` string, so it never shows "null" or a blank prefix. I have not checked the first branch, which builds a title for the not-my-course case; it needs a look in case it also calls a renamed accessor. A test should pin down three cases for a logged-in user: not in my-course mode, the button shows `major_all_course`; in my-course mode with a subject name, the text is that name followed by `title_course`; in my-course mode with an empty name, the text is just `title_course`.